In TaskRunnable, the intents that launch LicenseMenuActivity pass the raw number 268435456 as their flag. A reader cannot tell what that means. The same value is used elsewhere as a file-open mode. I want the intent flag written as its named Android constant so the meaning is obvious and the behaviour stays the same.

Two branches in TaskRunnable each build an Intent for LicenseMenuActivity from the target Context. Each calls addFlags(268435456) and then hands the intent to RunnableFactory.startActivity. That integer is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a context that may not be an Activity. The trouble is that 268435456 is also the value of ParcelFileDescriptor.MODE_READ_ONLY, and the icon pack code passes that to ParcelFileDescriptor.open. A bare literal hides which of the two meanings applies at each call site. I'm swapping the literal for the named constant in both branches.

I'm not extracting a shared local constant or a helper. The framework constant already says exactly what is meant, and the icon pack files get the same treatment with MODE_READ_ONLY. The constant has the same value, so runtime behaviour is unchanged and the try/catch around each launch stays as it is. A test only needs to check that the launched intent still has FLAG_ACTIVITY_NEW_TASK set.